When the switch-language screen is opened from a phonetic symbol, the title bar should show that symbol's name the way the phonetic lists do. It goes through the phonetic-binding helper whose meaning has moved to the symbol's practised (selected) state. Sounds not yet on disk should also be fetched by the same component the rest of the app now uses, so playback keeps working.

Today SwitchLanguageActivity, when fromType is 1 and structureInfo is non-null, passes structureInfo.getName() to BindingAdapters.setPhoneticComplete. In the consonant and vowel item bindings, setPhoneticName(text, name) now sets the symbol text, and setPhoneticComplete takes the whole StructureInfo, probably to mark the view selected once the symbol is practised. A name string no longer fits that helper, so the title bar should call setPhoneticName with the same TextView and name. I keep the null check on structureInfo, because getName() would fail without it. The fromType 2 branch for commonItem stays as it is.

The sound path still checks file.exists() and plays at once if the file is there. Otherwise it downloads and plays in onSuccess. The download is done by soundDownloader, typed as FileDownloader from the viewmodel package. The fetch now goes through ServiceConfigViewModel.saveCategoryConfig(soundPath, filePath, callback), which has the same argument shape, so I change the import, the field type and the construction in onCreate. I keep the field name so the call site barely moves. FileDownloader probably has other users, which still need a look. A test should pin down two things. Opening the screen with fromType 1 puts the symbol's name in titleBar.getMiddleTv(). A missing sound file gets fetched and then played through playFile.